The project change data screen crashes when the server returns an empty or null data payload, because the response parsing assumes an object is always there. It happens in both places that load change data. The screen should tolerate a missing payload instead of throwing, so users do not lose the page to a crash.

In both onSuccess callbacks, the code parses normalModel.getData() into a JsonObject with Gson and then immediately calls getAsJsonArray("projectFileVOList") on it. Gson's fromJson returns null when the data is null or empty, so that call throws a NullPointerException before anything else runs. In the first callback this is especially odd, because the code right after already checks jsonObject != null. The dereference simply happens before the guard. In the second callback, data2 is null-checked, but the array lookup still runs first.

The smallest fix is to make jsonArray null whenever jsonObject is null, in both spots, and leave the existing guards to decide what happens next. Moving the lookup inside the if block is an option for the first callback. The second one has no jsonObject guard, though, so a null-safe assignment is consistent for both. I still need to check how jsonArray is used further down. Any loop over it probably needs its own null check, since the key may also be absent from a non-null object. A test should feed a null or empty data payload into both callbacks and confirm nothing throws.